Null-parameter checks throughout the code call an unclearly named helper, `ne.k_2.f`, and equality checks call `ne.k_2.b`. A reader cannot tell from the call what is being checked. These checks should use the standard, self-describing Kotlin intrinsics so their intent is plain everywhere.

In this renderer, before building the lookahead item modifier, the code guards `modifier`, `lookaheadScope` and `itemKey` with `ne.k_2.f(value, "name")`. Judging by its call sites, that call is a non-null parameter check that takes the parameter name as its message. The same pattern appears across many classes, and `ne.k_2.b` is used where an object-equality test is meant. I'm replacing these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Their names say exactly what they do. Behaviour should stay the same: the same values are checked, in the same order, with the same name strings.

I use the fully qualified name at these inline call sites to avoid touching imports. Where a file imported `k_2` directly, I swap that import for `Intrinsics`. Other files need the same substitution, and once the last user is gone I still need to check whether `ne.k_2` is referenced anywhere else. A test should confirm that passing null still fails with the parameter's name, and that the equality branches behave the same as before.